The editor panel tests each register their close listener with a six-line anonymous EditorViewBase.OnCloseListener class that only records the result code. This boilerplate is repeated across many test files. It should be a one-line form that reads clearly, with the same behaviour.

In EditorViewFilterTest the panel gets an anonymous inner class implementing EditorViewBase.OnCloseListener. Its onClose(view, resultCode) does nothing but store resultCode into closed[0]. The same block appears in the blur, enhance, frame, font, graffiti, particle, body, beauty and rotate/crop tests. OnCloseListener takes a single method, so I can replace each block with a lambda, (view, resultCode) -> closed[0] = resultCode. The assignment expression is fine as the body of a void-returning lambda. closed is a final array, so capturing it works the same as before. This only holds if OnCloseListener has exactly one abstract method and the test source level supports lambdas, and both are worth confirming.

Once the lambda is in place, EditorViewFilterTest has no other use of the EditorViewBase name, so its import can go. The same applies in the other test files where that import was needed only for the listener. RotateCropPanelTest still names EditorViewBase as a parameter type, so its import stays. No test assertions change. The existing checks on closed[0] should keep passing unchanged, which confirms the listener still fires with the same result code.